Password login gives callers nothing they can work with. The login requester returns an untyped value, and the sealed type that describes a login attempt's outcome carries a misleading name, as does its failure branch. Login should return one typed outcome: success with the session and registry, a specific failure, or a verification step. Screens and tests can then branch on it directly, and the saved session should be the one from the server's answer.

The sealed interface in this file already models the outcomes of a login. It has Success with UserAuth and Registry, a failure branch holding UnknownFailure, NoAccount, InvalidCredentials and PersonalFinanceOnlyUnsupported, and a VerificationRequired branch. But it is called UserFacingHtmlContent, and its failure branch is plain Failure. Nothing about that name says "login". LoginRequester returns Any? from the auth client, so callers must cast blindly. I'm renaming the hierarchy to LoginResult and the failure branch to LoginFailure, so call sites read as LoginResult.LoginFailure.NoAccount. Only the names change here; the cases and their fields stay as they are. The KDoc on UnknownFailure still mentions "Failure", and I'll leave it alone for now.

With a real name in place, I can route password sign-in through a LoginApi that parses the session answer into a LoginResult. An Okta redirect becomes a verification step, a missing user becomes NoAccount, a personal-finance-only account is unsupported, and a missing registry is UnknownFailure. An HTTP 400 maps to RecaptchaRequired, UnauthedException maps to InvalidCredentials, and anything else maps to UnknownFailure. LoginRequester then returns LoginResult and builds a UserSessionRequest. Every other reference to the old names has to be updated too, probably including the SSO path. Tests should pin two things. A good password must give Success with the registry title and email, and the saved token must match the returned one. A wrong password must give InvalidCredentials and save no session.